When a transfer to a savings account fails because the source has insufficient funds, the target account still has interest added to its balance. A failed transfer should leave the target untouched. Interest should be credited only when the transfer actually goes through.

Right now `transfer` works in this order. First, if the target `b` is a `SavingAcc`, it adds `b.dblBalance * SavingAcc.dblIntRate` to the target's balance. Then it increments `intTransactionCount`. Then it calls `withdraw(amt)`, which can throw `UnsufficientFunds`. Because the interest is added before the withdrawal, a transfer that throws has already changed the savings target's balance. That is a half-applied transfer. The fix is to move the counter increment and the `withdraw` call ahead of the interest step. If the withdrawal fails, the exception then leaves before `b` is touched.

I keep the counter before `withdraw` so it still counts attempts that throw, as its comment says. Nothing else needs to change.

A test should do two things. First, transfer more than the source holds into a savings account, expect `UnsufficientFunds`, and check that the target balance is unchanged and the counter went up anyway. Second, run a funded transfer and check that the target gets interest on its old balance plus `amt`.